The profile screen's row factory is written against library types with unclear one-letter names (`i`, `d`, `j`), so its contract is hard to read. It should use the readable names `ListItem`, `BaseViewModel` and `ItemRecyclerView`, matching the other list factories, with no change in which row view each item gets.

Today `AdapterFactory` implements a function type from `j<out i>` to `d<*, *>`. The `when` inside it matches on runtime type. `ProfileHeaderItem` maps to `ProfileHeaderView`, `ContactTypesItem` maps to `ContactTypes`, and so on, with `DefaultItemView` as the fallback. The logic is fine. The only problem is that nobody can tell from the signature what goes in and what comes out.

The factories in the login and talks packages, and `BaseListActivity`, are all moving to `BaseViewModel`, `ListItem` and `ItemRecyclerView`. `RecyclerAdapter` takes a `(BaseViewModel<out ListItem>) -> ItemRecyclerView<*, *>` factory, so this object needs that exact shape. I could keep the old imports and add typealiases, but that keeps two vocabularies alive. Swapping the imports and the signature is cleaner.

The `when` body and its branch order stay untouched, since a subtype has to come before its parent. A test should check that `ProfileHeaderItem` still yields `ProfileHeaderView` and that an unlisted item yields `DefaultItemView`. Any call sites that pass this factory to an adapter probably need a look to make sure they still compile.